The ad data type's name-formatting accessor is spelled FormatomentName. That is a garbled, capitalized name that breaks Java getter conventions, and it is hard to find or autocomplete. It is used in the debug and warning logs of the native, banner and interstitial adapters, including the Smaato bidding ones. The accessor should follow normal getter naming, and every call site should be updated so that logging keeps working and the codebase reads consistently.

In SelfNative, each listener callback logs the ad data's formatted name through adData.FormatomentName(), but only when ErrorLogger.isDebug() is true. Those callbacks are onAdLoad, onAdLoadFailed, onAdClose and onAdClick. The sibling adapters SelfBanner and SelfInterstitial do the same. SmaatoBiddingBanner and SmaatoBiddingInterstital use the method in their debug logs and also in an unconditional ErrorLogger.warn on prebid errors. The method name is unclear and non-idiomatic, so I am renaming it to getFormattedName. I considered keeping the old name as a deprecated alias that delegates to the new one. That would let me move call sites gradually, but the callers appear to be internal adapters, so a clean rename across all of them is probably simpler and avoids leaving the odd spelling around.

The rename has to land together with the method declaration on the ad data class and with every caller. Any missed caller is a compile error, not a silent behaviour change, which makes the rename easy to verify. Other files beyond these adapters probably call it too and still need a look. The log message text, the guards and the listener call order all stay exactly as they are; only the accessor name changes. I don't think a dedicated test is warranted. A successful build of all adapter modules is the real check, plus perhaps one assertion that getFormattedName returns the same string the old method produced.